In the favorites tab fragment, the local variable that holds the empty-screen view is called `emptyImageView`, but it refers to `R.id.emptyScreenMessage`, which is a message, not an image. The misleading name makes the empty-state logic harder to read and maintain, so it should be named to match what it holds.

After rebuilding the favorites array and the radio adapter, the method looks up `R.id.emptyScreenMessage` and `R.id.tabsScreen`. When `radioAdapter.getCount()` is 0 it shows the empty message and hides the tabs, and otherwise it does the reverse. The nearby comment already calls this view the "empty message", yet the variable is called `emptyImageView`. That probably dates from a time when the empty state was an image. The name now disagrees with both the resource id and the comment.

I am renaming the local to `emptyMessageView` at its declaration and at both `setVisibility` calls. Because it is a local, nothing outside this method is affected. I am not renaming the layout id itself, since that would touch layout XML and possibly other code. Behaviour stays identical, so no new test is needed. Existing checks on empty-versus-populated visibility should still pass unchanged.